The shared utilities, among them Duration and the diagnostics classes Diagnostic, DiagnosticManager and Severity, now live under edu.belsavel.util rather than edu.belsavel.utilities. This file still imports them from the old package, so it no longer compiles against the reorganized library. It needs to use the new locations, the same as the rest of the codebase.

This file imports Duration, Diagnostic, DiagnosticManager and Severity from edu.belsavel.utilities. The library has moved them under edu.belsavel.util, which already holds things like the angle and siaf packages. The old imports will not resolve. The fix is to repoint those four imports to edu.belsavel.util and edu.belsavel.util.diagnostics. The class names stay the same, so nothing in the body should need to change.

I could keep a compatibility shim in the old package, but the sibling files are all being moved together, so a plain import rewrite across the tree is cleaner. Not everything maps one to one. SystemProperties goes to edu.belsavel directly, not to util, so I should check each class rather than substitute the prefix blindly. It also still needs a look whether the other files not shown keep any utilities imports. The test is simply that the module compiles and that the existing diagnostic and duration behavior is unchanged.